The banner bidding adapter fails to participate in TradPlus C2S bidding. Its override uses a method name that the base class's token request no longer matches, and it looks up its loader by the wrong key. It should request a bid token like the other bidding adapters do, so that banner bids run.

Right now BannerBidAdapter2 overrides requestBid, calls super.requestBid, and then fetches a BidAdLoader from SimpleAdFactory's loaders map using unitKey. The sibling adapters (BannerBidAdapter, SplashBidAdapter, NativeBiddingAdapter2, RewardBiddingAdapter2, CustomBiddingAdapter) all override requestBidToken and key their lookup by customData. So this adapter's entry point probably does not line up with the one the base class exposes, and even if it ran, a unitKey lookup would likely miss the loader. I'm renaming the override and its super call to requestBidToken and switching the key to customData. I'm not inventing a mapping from unitKey to customData.

The rest stays as it is. A null or inactive loader clears bidding, and the listener, if given, gets an empty code and "bid failed". A test should check two things: an active loader registered under customData is reached through requestBidToken, and a missing one fails without a crash when the listener is null.